While the session is expired, handling a "set renderer" or "end monitoring" message also runs every message that was stacked earlier and then throws them all away. Those stacked messages should wait until the session is live again. Only the exempt message should run now. A failing message should also never leave its connection timeout count running.

Right now handleMessage checks getExpired() once, in the guard. Messages 19001 and 19003 are exempt from it. Past the guard, the loop walks all of mMessageStack and runs each entry with its own startConnectionTimeoutCount. Then mMessageStack.clear() empties the stack. So when an exempt message arrives during expiry, every deferred message runs too early, and none is left for later. I'll read getExpired() once into a local expired so the guard and the drain agree. While expired, the loop skips every entry except the current msg. Afterwards only msg is removed from the stack, and clear() still runs on the live path. Matching by reference is correct because the live path pushes msg as is rather than a copy. I probably also need to check that the exempt path puts msg on the stack, or the skip would run nothing. Message doesn't appear to override equals, so remove(msg) should match by identity as well.

Separately, cancelConnectionTimeoutCount(conn) only runs when the switch finishes normally. An exception from startStateMonitoringImpl skips it and leaves that count active. Moving the cancel into a finally inside the existing try fixes this, and the outer catch still logs and moves on to the next message. Tests should check three things. During expiry, an exempt message runs alone and the older stacked messages survive it. Those messages drain once expiry ends. A throwing handler still cancels its timeout.